The mining game's result screen cannot be opened through data binding today. The fragment that shows the result expects a binding for the fragment_mining_game_result layout, but the app's binder mapper does not know that layout. Inflating it through the mapper therefore yields no binding object. The result screen should inflate like the other mining screens and expose its views: nickname, score, game name and image, blur header, badge and number images, and the exit, close and play-again buttons. Players finishing a mining game should then land on a working result screen instead of a failure.

The mapper resolves a layout in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into an internal constant. A switch then checks the view's tag and constructs the binding class. A separate sKeys table maps tag strings such as "layout/fragment_start_mining_0" back to layout ids. The GMEE mining screens use their own range starting at 201, built by internalGetViewDataBinding4, and only fragment_start_mining sits there now. Nothing maps fragment_mining_game_result. The mapper would probably return null for it, and the fragment's binding could never be created. The fragment also imports its binding from the com.syvaza.arc8 package, whereas the mapper's bindings live in app.databinding. It refers to lifecycleActivity too, where activity looks like the intended accessor. Those are fixed alongside this.

The fix follows the existing pattern exactly. I give the layout the next id in the mining range, 202, rather than a number among the older ids, so the grouping stays clear. I register it in the lookup, add a case that accepts only the "layout/fragment_mining_game_result_0" tag and throws IllegalArgumentException naming the layout otherwise, and add the matching sKeys entry. A comment says the lookup's initial capacity of 200 equals the number of puts. Adding one more put only costs an array growth, not correctness, so I leave the capacity alone. The binding class itself, the nav args and directions, and the ReferralCallbacks listener interface have to exist in other files for the case and the fragment to compile.

A test should inflate fragment_mining_game_result through the mapper and assert that it gets a FragmentMiningGameResultBinding with non-null views. It should check that a wrong tag produces the IllegalArgumentException, and that the tag lookup returns R.layout.fragment_mining_game_result. It should also confirm that fragment_start_mining still resolves.